The bind-email presenter still sends its email-check request through the old network client and its subscribe-style call. The rest of the SDK is moving to a single API client with one service and enqueue-style callbacks. The presenter should use that shared client too, so the SDK builds and behaves consistently.

Today BindEmailPresenter, when the email is valid, shows a progress dialog and builds a SendCodeCallback for the email. It then calls requestSystemEmailCheckMail on the api field of ApiClient from app.network and subscribes a BindStatusCallback wrapping that callback. Sibling callers use different names for the same thing: ForgetPasswordPresenter and the bind handlers use apiService, and this presenter uses api. They are all being moved to one ApiClient in the api package that exposes a service field, with requests dispatched through enqueue. If this presenter stays on the old import and field, it probably will not compile once the old client goes away.

I only switch the import and the call: the service field and enqueue in place of subscribe, with the same BindStatusCallback and SendCodeCallback wrapping. BindStatusCallback probably needs a look to confirm it fits the enqueue contract; ForgetPasswordPresenter passes the same callback to enqueue. The invalid-email path with its toast does not change. A test should check that a valid email leads to exactly one requestSystemEmailCheckMail call on the new service, routed through BindStatusCallback. It should also check that an invalid email shows the toast and sends no request.